Holding an airdrop trophy in the off hand and right-clicking lets vanilla place it as a plain end crystal, because the handler ignores off-hand clicks entirely. Off-hand use should never place the crystal. Trophy placement itself should still happen only from the main hand.

The place handler on PlayerInteractEvent returns early when the hand is not EquipmentSlot.HAND or the item is not a trophy. It does this before event.setCancelled(true) runs. The comment already states the goal: cancel always, so the tagged end crystal is never placed by vanilla. But the off-hand interaction fires its own event, and that event bails out before cancellation, so vanilla goes ahead and places the crystal. The fix is to drop the hand check from the first guard and keep only the trophy and right-click checks. Cancellation then covers both hands, and the hand check comes back just after setCancelled, so off-hand clicks are cancelled but never reach the recoveredUntil lookup or placement logic.

Moving the check after cancellation, rather than handling the off hand separately, keeps one path. The alreadyUsed computation reads useInteractedBlock before cancelling, and that order has to stay as it is. A test should check that an off-hand right-click with a trophy is cancelled and places nothing, and that the main-hand behaviour does not change.